Several activities compare and set activity results using the bare literal -1, with comments explaining that it means RESULT_OK. Readers have to know or trust that mapping. The goal is for the result handling to say what it means directly, with behaviour left exactly as it is.

In AddGlossaryEntryActivity the success path calls setResult(-1) before finish(), and onActivityResult checks requestCode == 200 && resultCode == -1 before it dismisses the glossary popup and selects the first user glossary. The -1 is Activity.RESULT_OK, and a comment has to say so. Since the class extends BaseActivity, and so probably Activity, the inherited RESULT_OK constant can be used unqualified. That keeps the same value and makes the comment about -1 unnecessary, so I trim it.

The same literal shows up in the other activities, and in GlossaryImportCallback, which is not an Activity and needs Activity.RESULT_OK with an import. While I'm there I name the MotionEvent.ACTION_DOWN check and the onActivityResult parameters too. The request codes such as 200 stay as they are. Nothing changes at runtime, because the constant equals -1. A test only needs to confirm that a successful add still returns RESULT_OK and that code 200 with OK still triggers the reselection.